The single-course list item binding reads its course through single-letter accessors such as g(), b() and k(). It is unclear which field each one returns, and it does not line up with the course bean's field-named getters that the other item bindings now use. The binding should read each value from the correctly named course field so that list items keep showing the right rating, author, price, level and name.

Right now, when the course is non-null, the binding fills courseRating, authorHeadUrl, authorName, courseId, authorId, courseImageUrl, coursePrice, courseLevel, priceType, courseName and courseTitle from eleven letter-named methods. Nothing at the call site says which field each one is. The other bindings are moving to getters named after the bean fields, such as getPhoto_address, getTeacher_photo, getDisplay_price and getName. This one has to follow, or it will break when the letter methods go away.

The mapping I plan is this. The author comes from getAuthor_photo and getTeacher_nickname, and the ids from getId and getTeacher_uid. courseRating is the level converted to a string, and coursePrice is the display price converted to a string. priceType comes from getVtype. courseName and courseTitle both come from getName. The bean probably has no separate title field, so this choice needs a check against the layout. A null level, price or vtype has to give null rather than the string "null", so I guard each conversion.

A null course still leaves courseId at 0 and authorId null, so the URLs stay as they are now. The bean classes need these getters, and other bindings change alongside. A test should cover a populated bean and nulls in each converted field.